The player state the activities check and set is a bare integer, and the code compares it against unexplained numbers such as 5, 6 and 8. The only key is a stray comment in one place, so readers must guess what each value means, and a wrong number slips through without notice. Every screen that pauses, resumes or flags a player error should instead refer to the states by readable names that sit in one place. Behaviour must not change: each name must carry exactly the number it replaces, so that every check and every assignment works as it does today.

The activity decides what to do with playback by reading the static integer MusicHandlerRadio.state. playOrPause pauses only when radio is not chosen and state is 5. onPause pauses only in state 5. onResume resumes only in state 6. Whenever PauseExoplayer or ResumeExoplayer throws an IllegalStateException, state is set to 8. The play button icon comes from a switch: 5 shows pause in file mode and play in radio mode, while 1, 6, 8 and 9 show play. A comment above playOrPause is the only key, saying 5 means playing, 6 paused and 8 error. Nothing explains 1 or 9.

The cause is simply that the state has no names. The same numbers are repeated in this activity and in MicActivity, PlayListActivity, LiveWallpaperSettings, GyroSettings and RadioFragmentActivity, each with its own slightly different comment. If one copy uses the wrong number, it still compiles and the screen just misbehaves. I want named int constants on MusicHandlerRadio, next to the field they describe: PLAYING for 5, PAUSED for 6, ERROR for 8, and IDLE for 1 and END for 9. The names for 1 and 9 are my best reading of how the code uses them, and I should confirm them against wherever MusicHandlerRadio sets the state.

The code itself suggests an enum, but I am keeping plain ints. The field is an int that is read and written across many classes, and possibly set from player callbacks I have not traced. Switching to an enum would change its type everywhere and risk behaviour changes in code I am not otherwise touching. Constants keep the stored values identical, so this stays a pure readability change. The switch matters here: Java case labels need compile-time constants, so the new names must be static final ints with literal initialisers, not values computed at run time.

Each replacement has to keep the value it replaces exactly. PLAYING must be 5, PAUSED 6, ERROR 8, IDLE 1 and END 9, or the icon switch and the pause and resume guards silently change meaning. The switch still has no default branch, so any other value keeps the icon from the layout, as the comment says. I am keeping that behaviour as it is. The rest of each condition stays untouched: the radioChosen check, pressedPause, backChosen, startingNewActivities and the null checks on musicHandlerRadio and the ExoPlayer instance. The key comment above playOrPause can go once the names say the same thing. Comments that quote numbers should name the states instead, such as "Only PLAYING is paused".

Beyond this file, the same substitution goes into the other activities listed above, both their resume checks against 6 and their pause checks against 5, plus every assignment of 8 in their catch blocks. Their comments get the same treatment. Other places that still compare against or assign the raw numbers, including inside MusicHandlerRadio and the service, still need a search so that no bare 5, 6 or 8 is left for this field.

A test should pin the constant values to 1, 5, 6, 8 and 9, so a later edit cannot quietly renumber them. Beyond that, it should check that the play button gets the pause icon only for PLAYING in file mode and the play icon for the other four names. It should also check that leaving the activity pauses only from PLAYING, that returning resumes only from PAUSED, and that an exception from the player leaves the state at ERROR.